When the bar chart is laid out again, for example after a size change or rotation, the bar spacing and the highlighted bar are not updated to the new width. An animation from an earlier layout pass can also keep running alongside the new one. The chart should redo its geometry and restart its animation cleanly on every layout.

In the layout callback I compute mChartEndY and then build a fresh 0-to-mChartHeight animator on every pass with setAnimator(mChartHeight), replacing the old reference. The previous animator is probably never cancelled when showAnimator is false, so it can keep firing updates after it has been orphaned. mBarDistance also depends on the view width, but it is not recomputed here, so a new width leaves stale spacing and a stale highlight position. I will stop the old animator before calling setAnimator. I will refresh viewWidth and viewHeight from getWidth() and getHeight(). Then, when the list is non-empty, I will recompute mBarDistance from the usable width minus the total bar width, divided by the bar count, and call setHighLightPosition(mHighLightPosition) again. The empty-list guard already keeps the division from hitting a zero count.

In the ViewPager lookup I also clear parentSetSlider when a pager is found, so a reflective method from an earlier search cannot linger if no setSlide method exists this time. A test should change the view size and check mBarDistance and the highlight against the new width. It should also check that only one animator is active after repeated layouts.